Leaving the alarm settings screen while the alarm list is still loading can crash the app: when the answer or failure arrives after the view is gone, the fragment still touches its view. A late answer should be ignored quietly.

When the alarm list loads, SettingsAlarmFragment shows the progress bar and enqueues radioRepository.getAlarms(). Both onResponse and onFailure then hide the progress bar through binding. If the user closes the screen first, the callback runs after the view is destroyed. binding is probably the non-null accessor over _binding, which is cleared when the view goes, so that access throws. The simplest fix is to reach the progress bar through _binding with safe calls, so a late callback does nothing to a view that no longer exists. submitList on alarmAdapter stays as it is. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call, and the null check covers both paths with little code.

The test should build SettingAlarmActivity, run it through destroy before the "GET /null" request is answered, wait for that request and a short while after it, and check that nothing crashes. I am also making downloadAlarm internal instead of private, probably so tests in the module can call it directly.